When a trainer card is played, the duel log records the play only after the card's own effects, such as a draw, are logged, so the card shows up after what it did. The log should list the play first, followed by its results, so the history reads in order.

When a trainer card is played, GameServerState takes the card out of the hand and calls effect.play, which can add its own log entries (Bill or Prof. Oak logging a draw, for instance). Only afterwards does it call log.add with DuelLogType.PLAY, so the play lands after its consequences. I could log the play before effect.play, but a play can still be refused: the card goes back into the hand and refuse is called. The play entry would then be left behind. So I note the log size before the effect runs and, once the play succeeds, insert a DuelLogItem for the play at that index. The effect's entries stay where they are, and a refused play leaves nothing in the log.

For the test, I extend theOpponentsTrainerIsHeldUpUntilThePlayerClicks. After the held-up card is cleared, I move the mouse onto the log column and check that the newest entry's text starts with "Steve drew ". That only works if the play entry sits before the draw.